In the chat list, a recycled row can keep parts of the message it showed before. A sticker row whose new message has no caption keeps the old caption. A "delivered" status can stay red from an earlier "not delivered" message. Reused rows should show only their current message.

Right now the sticker binding sets the caption only when getStickerText returns something non-empty. When the text is null or empty, stickerTextView keeps whatever caption the view held before. RecyclerView reuses holders, so a captioned sticker row rebound to an uncaptioned sticker still shows the old text. I want an explicit else that sets the text to an empty string. That clears the caption without touching visibility or layout. Hiding the view would be an option, but then every bind would also have to show it again, so clearing is the smaller fix.

The status colour has the same kind of problem in the mine holders for text, photo and sticker rows. Only -2 turns red, so before the switch each one should reset the status colour from the time's colour. The test should bind one holder twice. The first bind uses a not-delivered message, with a caption in the sticker case. The second uses a delivered message. It should then check that the status reads "Доставлено", that the colour is the time's grey, and that the caption is empty.